The power quality request form can't be built or maintained. Its base class, context wrapping, toolbar setup and input masks for the phone, date of birth and passport fields all go through classes and methods with unclear names (`g.l_2`, `x(...)`, `ld.a_2`, `nd.b_2` and similar). Nobody can tell what they do. The file list's layout manager is also created without a context.

The screen should be written against the standard AppCompat activity and the public API of the masking library. The form must behave as it does now: same masks, same field watchers, same toolbar title, same attachment list. That puts it in line with the other request forms.

Right now `PowerQualityActivity` extends `g.l_2`. It wraps its base context with `da.g_2.a(newBase)` and installs the toolbar with a bare `x(toolbar)` call. It builds its masks through `ld.a_2.c(...)`, `md.a_2` slot factories and `nd.b_2(...).a(editText)`. None of these names says what it does. From how they are used, I read them as follows:
- `x` takes the toolbar, so it plays the support action bar role.
- `ld.a_2.c` builds a terminated mask from slots.
- `g()` is a setting toggled only on the phone mask.
- `nd.b_2` is the format watcher that gets installed on an `EditText`.

The recycler view also gets `new LinearLayoutManager()` with no `Context`. That doesn't match the public constructors, which need a context.

The fix is to name the real APIs. The activity will extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. `attachBaseContext` will use `ViewPumpContextWrapper.wrap(newBase)`. The masks move to decoro:
- `MaskImpl.createTerminated`
- `PredefinedSlots.RUS_PHONE_NUMBER`, `PredefinedSlots.RUS_PASSPORT`, `PredefinedSlots.digit()` and `PredefinedSlots.hardcodedSlot('.')`
- `MaskFormatWatcher.installOn`

The phone mask's extra call maps to `setHideHardcodedHead(true)`. The layout manager gets `this`. The sibling forms (contract termination, payment transfer, request add, find account) get the same migration with identical phone-mask semantics, so this screen stays consistent with them.

I considered a small local helper like "installPhoneMask(EditText)" to hide the four-line mask setup. I decided against it. The sibling activities spell out the decoro calls inline, and a helper in one file would be a new indirection with no shared home. Since this file uses the mask types many times, I'll import `MaskImpl`, `PredefinedSlots`, `Slot` and `MaskFormatWatcher` rather than fully qualifying them the way the other files do. That is purely a readability choice.

I have to keep a few behavioural details exactly as they are.
- Only the phone mask hides its hardcoded head. The date and passport masks never had that call, so they shouldn't get one.
- The date mask is two digits, a literal dot, two digits, a dot, then four digits. I need to carry over the same ten slots in the same order.
- The `maskF` variable is reused for three fields. Each `installOn` binds its own field, so reassigning the variable doesn't detach the earlier watcher.
- On every field the mask watcher is installed before the `PowerQualityTextWatcher` is added, with indices 2, 6 and 8. The order matters because the form's watcher should see formatted text, so I'll keep it.

Outside this file, the build has to provide appcompat, ViewPump and decoro. That still needs a look in the Gradle configuration. So does whether ViewPump is initialised somewhere, such as the application class, since wrapping the context without initialisation may not do what the old wrapper did. `ItemActionListener` and `AttachmentAdapter` are untouched.

A test should pin down the following:
- Typing digits into the phone field yields a Russian phone format with the hardcoded head hidden.
- The date field accepts exactly eight digits with dots inserted and stops there.
- The passport field follows the passport slot layout.
- The form's watchers for fields 2, 6 and 8 receive updates after masking.
- The toolbar shows the title from the "theme" extra, or the power-quality string as fallback.
- The attachment recycler view lays out rows vertically.